The render-target helper that every filter pass uses has names that don't match what it does. Its "obtain" call reads as borrowing a pooled texture, its "bind/unbind target" pair hides that a texture is attached to a framebuffer, and its default quad buffers have vague names. The helper is getting clearer names, and every filter pass, including the color pass with its blur, tone-mix and glow stages, has to use them. Rendering output, the number of targets allocated and their cleanup must not change. Afterwards the passes should read as a plain description of the GL work.

ColorPass allocates two render targets up front through RenderTargetPool.getInstance().obtain, then ping-pongs between them. The blur stage binds one target with bindTarget, draws a vertical blur with a step of 2 rows, and calls unbindTarget. The tone stage binds the other target and mixes the source with the blur result, passing RenderTargetPool.defaultPositionBuffer and defaultTexCoordBuffer. An optional glow stage renders through config.glowShader into the blur target, which is free again once the mix is done. The logic is sound. The problem is only the vocabulary. "obtain" probably suggests reuse from a pool even though callers such as BlurPass release what they get back. "bindTarget" hides that the texture is attached to a framebuffer, and its partner should say it unbinds the framebuffer.

I could leave the old names in as forwarding methods and move callers over slowly. That would leave two vocabularies for the same operations, which is what makes these passes hard to read. So I'll switch every call site in one go: ColorPass, CurvePass, BlurPass, MultiPass and the other passes that use the pool. The renamed helper still needs a look to make sure each new name keeps the exact behaviour of the old one, and that the two static buffers are the same quad data under new names.

Nothing else in ColorPass moves. The modulo index choices, the comments about which target stays intact, the strength and vibrance values, and the note that the glow shader lives on the shared config all stay as they are. Every attach has to stay paired with an unbind, because one missed unbind would leave later draws going into the wrong texture. The build proves the renames are complete. A render test should show that ColorPass output matches pixel for pixel with and without glow, that it still allocates exactly two targets, and that the default framebuffer is bound again when the pass returns.